In the day and week theme adapters for the parenting period list, the local margin variables `f16m` and `f6m` have cryptic names that hide what they hold. Give them clear names in both adapters so the item spacing logic reads plainly. Behaviour must not change.

In the day adapter's bind code I compute two pixel values with `ScreenUtils2.dpToPx`, one for 16dp and one for 6dp, and apply them to `llRoot`'s `FrameLayout.LayoutParams`. The first position gets a 16 left margin and no right margin. The last position, at `getItemCount() - 1`, gets 6 on the left and 16 on the right. Every other item gets 6 on the left and nothing on the right. The logic is fine, but the names `f16m` and `f6m` are unclear, and the reader has to work out that they are margins. I'm renaming them `margin16` and `margin6`.

This is purely a rename. The dp values, the position conditions and the `setLayoutParams` call stay the same. I'll look for other uses of the old names in the method so none are left behind. The week adapter has the same block applied to `flRoot`, so I'm renaming there too to keep the two consistent. No new tests are needed. A quick visual check that the first, middle and last items still space correctly is enough.